Each phone UI test class (downloads, root, player overlay) defines its own private helper that waits for a text to appear on screen. The copies have drifted apart: one takes a substring flag, another a timeout, a third neither. This makes them awkward to reuse and easy to get wrong when a new test class needs the same wait. The tests should share one text-wait helper that supports both a substring match and a custom timeout, with defaults matching today's behaviour. The StandardTestDispatcher import should also sit with the other imports in order.

Right now PhoneDownloadsTest, PhoneRootTest and PhonePlayerOverlayTest each carry a private waitForText. Every copy wraps compose.waitUntil around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() and waits 20_000 ms by default, but the signatures differ. The downloads version accepts a substring flag and hardcodes the timeout. The root version accepts a timeoutMs and always matches exactly. The overlay version accepts only the text. A caller cannot use both options together, and a new test file would need a fourth copy.

There is already a shared test utility file that defines extension functions on ComposeTestRule: settle and waitLooper, the latter with a 20_000 ms default timeout. A text wait belongs with them. I will add a ComposeTestRule.waitForText(text, substring = false, timeoutMs = 20_000) extension there that calls waitUntil(timeoutMs) on onAllNodesWithText(text, substring). That file needs an onAllNodesWithText import. Because it is an extension on the rule and not on a specific rule subtype, it works for the createAndroidComposeRule instances these classes use.

I chose an extension over a base class because the test classes already build their rules in different ways. For example, PhoneRootTest wraps compose in a RuleChain with around(compose). A shared superclass would tangle with that setup. The existing helpers are extensions too, so this matches them.

At the call sites I drop the private helpers and call compose.waitForText. The downloads test's "Is a directory" wait keeps substring = true. The root test's 40-second wait for "Start" passes timeoutMs = 40_000. I name that argument explicitly, because the new second positional parameter is the substring Boolean, and a bare 40_000 would fail to compile rather than set the timeout. Every other call keeps the default exact match and 20 s timeout, so behaviour stays the same. I leave the direct compose.waitUntil calls alone, such as the wait for the delete-download content description and the wait for "Track 2" to disappear. Those check something other than text appearing.

I am also moving the kotlinx.coroutines.test.StandardTestDispatcher import in each of these files out of the top position and into order among the other imports. This is purely cosmetic. Other test files may also have their own local waitForText. A private member with the same name would not clash with the extension, which is called on compose, so that would not break anything, but those copies should probably be folded in too. That still needs a look.

No new test is needed for the helper itself. The existing UI tests cover it, since they pass only if each wait still finds its text within the same time budget. The cases worth confirming are the substring match on the error message and the longer login timeout.